Every caller that reads an edge's 3D curve has to cast the result of `getCurve3d().get()` to `CadGeomCurve3d` before it can ask for the curve's type, circle or knot count. This happens in the countersunk-hole feature and in the feature factory. The casts are noisy and repeated, and a wrong cast would only fail at runtime. Edge curves should come back already typed, so feature code can use them directly.

In `CounterSunkHoleFeature`, three places read an edge's curve through the same cast. `getCadCircleEdges` uses it to keep edges whose curve type is `CadCurveEnum.CIRCLE`. The cone-radius loop uses it to read `getCircle().Radius()`, and so does the radius helper that skips edges matching `radius2`. `FeatureFactory` has the same cast where it keeps LINE curves and two-knot BSPLINEs. The cause is probably that `CadEdge.getCurve3d()` returns a more general Optional than callers need. The better fix is to have that accessor return `CadGeomCurve3d` itself, which removes the cast at every call site. Adding a typed helper next to it would leave two ways to reach the same curve.

Once the edge accessor returns the concrete type, I can drop the casts here and in `FeatureFactory`. The behaviour must not change: the `isPresent()` guard stays, and the radius comparisons and the early-exit conditions stay as they are. I still need to check other callers of `getCurve3d()` across the project and see whether any rely on the old return type. A test should check that circle edges are still picked up and their radii still read correctly on a countersunk hole. It should also check that the factory still treats two-knot BSplines as straight edges.